The shared shape container factory gives its entry points inconsistent names: of-style names, createDefault, and a generic createPainterProviderContainer all exist for closely related jobs. That makes it hard to tell from a call site which kind of container (line, filled area, icon or text) is produced. The factory is moving to one consistent, descriptive naming scheme. This class's static helpers must keep their current names and behaviour while delegating through the new names, so the code still compiles.

Today the four package-private static helpers on TLcyShapePainterProviderContainer each forward to a same-named method on ShapeContainerFactory: ofLinePainter, ofAreaPainter, createDefault and ofTextPainter. The factory's methods are being renamed so each name says what kind of container it builds. This class is one of several callers that must follow. Others, such as ObjectIconPainterProvider and CompositeRingFormat, are switching in the same way. I keep the helpers' own names and signatures unchanged and only retarget the body of each one. That avoids churn in whatever code calls these helpers. Renaming them as well would be a separate decision, and they are probably used elsewhere in the package.

The risk is in the mapping, not the syntax. A line painter has to go to the plain area-painter container, and an area painter to the filled-area one. Swapping these would quietly change how shapes are drawn. The default maps to the icon-painter container, and the text helper to the text-painter container, which keeps the two-argument form with no properties. Other classes in this change also rename SldSettings factories, listener registration helpers and the isValid checks. I still need to confirm those against their own definitions rather than assume anything here. A test should check that each helper returns a container with the same painter and editor wiring as before, especially that line and area painters stay distinct.